The shared helper singleton that our UI, scanning, ads and analytics code reach through is named as if it only manages device IDs. In fact it also supplies snack bar discount and coupon string IDs, the AI font button text, the Syribex custom resource name, and several toasts. The name misleads anyone reading call sites such as the snack bar discount text or the flip style limit toast. Please give the class a name that matches its role as a general theme utilities helper, and update every caller without changing any behaviour.

In the snack bar layout, every place that builds discount, coupon or member-coupon text does the same thing. It calls `DeviceIdManager.getInstance()`, casts the result to `DeviceIdManager`, and asks it for a string resource ID: `getDiscountType(snackType)`, `getFeatureOneDiscountStrId()`, `getSnackBarNomalCouponStrId(boolean)` or `getMemberCouponsAreAvailableListStrId()`. Other callers use the same singleton for unrelated things. `FlipApply` calls `showFlipstyleMaxToast()`, `LocalEditMenuItemListener` calls `showDelResSelectNoneToast()`, both local scanners call `getSyriBexCustName()`, and `FooterNewView` calls `getCreatAiFontBtnStrId()`. Only `AdUtils`, `VivoDataSdkHelper` and the personal info fragment actually want `getDeviceId()`.

So the problem is the name, not the logic. Someone reading `DeviceIdManager.getInstance().getDiscountType(...)` in the snack bar code would reasonably wonder why a device ID class knows about discount strings. I'm renaming the class to `ThemeUtilsHelperImpl` in `com.evmerel.theme.utils`, which says what it is: a general helper implementation for the theme app. The "Impl" suffix fits the existing cast on every call. That cast suggests `getInstance()` probably returns a broader type, likely an interface, and this class is its concrete implementation. I still need to confirm that against the class itself.

I could also drop the casts, or route callers through the interface type, since the cast pattern invites that. I'm not doing it here. Whether the interface declares all of these methods needs checking, and mixing a rename with a call-style refactor would make the change much harder to review. I'll keep the cast-and-call form identical and change only the type name, both in the imports and at each call site. The arguments stay exactly as they are: `snackType`, `title`, `collect`, `price / 100`, `couponName`, `remain`, and the time strings. So the formatted snack bar text cannot shift.

Beyond the files I'm editing, I need to search the whole project for any remaining `DeviceIdManager` reference. That includes the class declaration and file, any other callers, and ProGuard/R8 keep rules or reflection that might name the class as a string. Comments count too. `VivoDataSdkHelper` has a comment saying an empty ID from the manager becomes the placeholder again, and it should name the new class so it doesn't point at something that no longer exists. If any manifest entry or service registration refers to the old fully qualified name, it has to move as well. I still need to check for that.

On edge cases: a pure rename has no runtime branches to worry about. The risk is a missed reference causing a build failure, or a string-based lookup failing silently at runtime. Keep rules are the main place where the second could happen. The device ID paths deserve a second look, because they feed the `imei` request parameter and the masked IMEI display. The existing gates stay in place: the `canReadIIdentifier()` check and the `DEVICE_ID_FAKE` fallback. Only the class name in the call changes.

For verification, a clean build of all modules is the main check, because any leftover reference fails to compile. Beyond that, I'd like a small test that formats the snack bar discount and coupon text for a fixed `snackType`, title and price, and asserts the result matches what it produced before. I'd also check that `getDeviceId()` through the renamed singleton still returns the same value the analytics helper and `AdUtils` rely on. A final project-wide search for the old name should return nothing.